The Robolectric tests sign a phone number up, or back in, through the SMS login screens in several places. Each place repeats the same three steps: open the login screen, request and enter the code, then move on to the next screen. Some tests have a private copy, the discover helpers keep their own public one, and the group steps have a sign-in variant. These copies can drift apart. We want a single shared sign-up step that every test uses.

In the outdoor run test, signUp sets up NWPLoginActivity with Robolectric. It calls logIn with the code from requestCode for the phone, then calls nextScreen on the SMS activity. Only after that does it copy the token and biggerId from UserDataEntity into the PB_info preferences. The same first three lines appear in PhysicalTrainingTest, BuyServiceTest, Steps in discover, GroupSteps.signIn and Accounts.signIn. The shared start.Screens class already has requestCode, logIn and nextScreen, so that is the natural home for one public signUp(phone). Keeping Steps.signUp as the shared copy would tie tests outside discover to a discover helper, so I'm not doing that.

Here I call Screens.signUp(phone) and keep the preference-writing afterwards, because the run screens still need the session there. The imports of logIn, requestCode and NWPLoginActivity then go away, and I import start.Screens. The test's static signUp stays under the same name, so it calls the shared one by its qualified name and avoids calling itself. The new helper has to serve both a first sign-up and signing a known phone back in, the way GroupSteps.befriend uses it, and its doc should say so. Every caller of Steps.signUp needs to point at the new helper, including the static imports and the qualified calls. The existing tests should keep passing with identical behaviour.